Several relative date ranges produce wrong bounds. With a configured week start that differs from the default locale's first day of the week, the current-week range can begin after today. The quarter-to-date range, and the range built from the fiscal year start, can end in the wrong year when that start falls in the previous calendar year. A range that moves by a number of months and then goes back to today's day can spill into the following month when that month is shorter. All ranges should contain the intended dates whatever the locale or today's date.

For "W1" the code sets DAY_OF_WEEK to weekStart() on today's calendar. Calendar resolves that field inside its own week, whose first day comes from the default locale, so the result can land after today. I could call setFirstDayOfWeek with weekStart() first, but that ties correctness to how Calendar resolves fields. Stepping back by (DAY_OF_WEEK − weekStart() + 7) % 7 days is plain arithmetic. It always gives the most recent week-start day on or before today, and today itself when they match. d2 then stays d1 plus 6.

For quarter-to-date, setFiscalQuarter moves today to the quarter start, which can be in the previous year. Restoring only Month and Day then keeps that year, so d2 falls a year before today. The block after setFiscalStart has the same flaw before it sets Month and steps back a month. In both places I also set YEAR from the current year. Because the fields are set together before resolution, the order of the sets should not matter.

In the block that adds diffMonth and then sets DAY_OF_MONTH to Day, a Day of 31 in a 30-day month, or 30 to 31 in February (and 29 outside leap years), rolls into the next month because the calendar is lenient. Making it non-lenient would throw instead. Clamping to getActualMaximum for the target month is the intended result.

Tests should cover "W1" for every pairing of weekday and week start under locales whose first day is Sunday or Monday, checking d1 ≤ today ≤ d2. They should cover the quarter-to-date and fiscal-start ranges early in a calendar year when the fiscal period began the previous year. They should also cover the month-shift range with Day 31 landing in a 30-day month and in February.